The verification screen builds its dialogs through a class with unclear, single-letter names (`f_2`, `f_2.d_2`, `f_2.e_2`) and builder calls like `k`, `a`, `c`, `l`, `h`. The same overloaded name means "content", "callback" and "cancelable" depending on its argument, and `c` is both a colour setter and "show". That makes the "wrong mobile number" and "wrong code" dialogs hard to read and easy to break. I want these dialogs written against the material dialogs library's own readable builder API. Their titles, text, colours, buttons, non-cancelable behaviour and positive-button action must stay exactly the same.

VerifyActivity currently holds its progress dialog as an `f_2` and builds two dialogs through `f_2.d_2`. `showWrongNumberDialog` sets a title from `WrongMobileNumber_st`. Its body is the `UpdateMobile_st` string plus a space, a newline and the mobile number, and it uses gray for content, title, positive and negative colours, with Yes/No buttons. An `f_2.e_2` callback's `d` method removes `TempSessionToken`, starts SignUp with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes. The builder is then made non-cancelable and shown. `showWrongCodeDialog` sets only content from `WrongcodeDialog_st`, the same four gray colours and an OK button, and is non-cancelable. The behaviour is fine. What is wrong is that nobody can tell what each call does without memorising the mapping.

The mapping I rely on comes from the setters' argument types and the order they appear in. `k` takes a title resource and `a` with a String takes the content. `c` with a colour sets the content colour, `l` the title colour, `h` the positive colour and `e` the negative colour. `j` and `g` set the positive and negative text. `a` with a callback sets the button callback, `a(false)` sets cancelable, and `c()` with no argument shows the dialog. `b` with a resource id is content from a resource, and the callback's `d` is the positive-button handler. I translate each one to `title`, `content`, `contentColor`, `titleColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `callback` with `MaterialDialog.ButtonCallback.onPositive`, `cancelable` and `show`. The type becomes `MaterialDialog` and `MaterialDialog.Builder`. The wrong-code dialog sets a negative colour without any negative text. I keep that as it is, so the rendering cannot shift.

I could wrap this in a shared helper or move to the platform AlertDialog. But the aim is legibility with no behaviour change, and the same builder pattern is repeated in SignUp, ContactUs and PromotionActivity. A one-to-one translation onto the library's named API keeps every call reviewable against the old one. A helper or a different dialog class would change styling and is a separate decision.

The `f_2` import disappears from this file, so everything here that touches `progressDialog` must compile against `MaterialDialog`. I still need to check how that field is created, shown and dismissed further down, including the timeout runnable on `handler`. The other activities move in the same step: SignUp's confirm dialog, ContactUs's thank-you dialog, and PromotionActivity's success and error dialogs. The project also probably needs a look to make sure the library dependency resolves `com.afollestad.materialdialogs`. If other classes still reference `f_2`, they have to be found before it is dropped.

A test should pin down a few things for the wrong-number dialog. It shows the right title and the body with the number, and offers Yes and No. It cannot be dismissed by back or an outside touch. Tapping Yes clears `TempSessionToken`, launches SignUp with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes the activity, while No does none of that. For the wrong-code dialog, the test should check that only the content and an OK button appear and that it is non-cancelable. A comparison of the colours applied to title, content and buttons would catch a mis-mapped setter, which is the most likely mistake here.